The request and callback layer uses names that do not read well. The callback interfaces sit under `network`, and their methods `onResponse`/`onError` do not say success or failure plainly. Callers such as the tag-suggestion popup should move to clearer callback names, so the codebase reads consistently and the names carry meaning.

The popup's `loadData` passes an anonymous `DataListener<ArrayList<TagItem>>` to `BBSModel.getTagInfo` along with the keyword. `onResponse` wraps the result in a `Message` and posts it through `mHandler`, so that `updateList` runs on the looper of the thread that built the popup. `onError` is empty. The problem here is not behavior. The callback types are being renamed across the project: `DataListener` becomes `ResponseCallback`, `JSONDataListener` becomes `JsonCallback`, and both live in a `callback` package. Their methods become `onSuccess` and `onFailure`. `BBSModel` now takes `ResponseCallback`, so this caller has to follow or it will not compile.

I only swap the import and rename the two overrides. I leave the handler routing and the empty failure branch as they are, because this is a rename and should not mix in behavior changes. Other users of the old types, such as CatFragment and the pull-to-refresh fragment, need the same edit. I should search for any remaining `network.DataListener` imports. A build is the real check. Beyond that, a quick run of tag search should confirm that results still reach `updateList`.